Some local names in DateUtils are misleading. The parameters of isOutsideWindow use an "m" prefix that conventionally marks member fields, not method parameters. In the same-day check, Calendar variables are named as if they were dates ("sourcedate", "currentDate"), and one breaks camel case. These names should be clear and consistent for readers, with no change in behavior.

isOutsideWindow(long mStartTime, long mDuration) throws an AssertionError when the duration is negative. It returns true when the start time is unset (<= 0) or still in the future, and false while the current time is at or before start plus duration. The logic is fine. The problem is that the "m" prefix suggests instance fields, which is confusing inside a static method. I'll rename the parameters to startTime and duration and update the javadoc @param tags to match. Every comparison stays exactly as it is, including the <= 0 unset check and the inclusive upper bound. Because Java callers pass arguments by position, renaming the parameters needs no changes at call sites.

In the day-comparison method, the method receives a Date named date, and the local Calendar objects are called sourcedate and currentDate. Those names blur the difference between the Date and the Calendar, and sourcedate isn't camel-cased. I'll rename them to sourceCalendar and currentCalendar. The extracted ints, sourceDay and currentDay, already read well, so they keep their names. This method compares only DAY_OF_MONTH, so the rename makes no difference to its results. This is a pure rename, so no new test is strictly needed. The existing tests for the window bounds and the same-day check should still pass unchanged. Similar cleanups, such as isFun becoming isGps, are going into other utility classes at the same time.